The base activity's startup sequence offers no step that runs after the optional layout is set but before views are initialized. A subclass that wants to set its own layout, or do other preparation first, has nowhere clean to do it. Add such an overridable early step that defaults to doing nothing.

Right now BaseFrameworkActivity's onCreate asks getLayoutResId for a layout and calls setContentView only when the id is not 0. It then runs initView, initListener and initData in that order. A subclass that builds its layout itself, or needs some preparation before initView looks up views, has two choices. It can override onCreate and work around the super call, or it can put that setup at the top of initView, which mixes concerns. I'm adding a protected no-op hook, init, and calling it after the setContentView branch and before initView. That fits the existing pattern of empty overridable steps, so subclasses that don't override it behave exactly as before.

The placement matters. Because init runs after the conditional setContentView, a subclass that returns 0 from getLayoutResId can set the content view itself inside init, and initView will then find its views. I'm updating the class comment so it lists the new order. A test should check the call order of getLayoutResId, init, initView, initListener and initData. It should also check that with a layout id of 0, a layout set in init is the one initView sees.